The device ID helper has an unclear name that the network headers and web view cookie code don't call, and it gets its context from one of several separate holders. The module needs one context source and a plainly named device ID call, so the request header and the cookie carry the same value.

Today the device ID method is named getDeviceId2. It passes ContextProvider.getContext() to readTelephonyDeviceId and returns "" when StringUtils.isEmpty says the result is empty. The request task already calls DeviceInfo.getDeviceId(), and the web view still goes through SecurityUtils. Across the module, context comes from ContextProvider, AppContext.instance and AppContextProvider. I am moving all of these to a single AppContextHolder. I am renaming the method rather than adding a wrapper, because the "2" suffix tells a reader nothing and two names for one value invite drift. The ZAWebView cookie switches to DeviceInfo.getDeviceId() so that it matches the header.

The holder only returns a context after init has run, and init stores the application context of whatever context it is given. If startup skips that call, getContext() returns null, and I still need to check how readTelephonyDeviceId handles a null context. On runtime-permission platforms READ_PHONE_STATE can be missing, so the "" fallback has to stay. I also need to search for any remaining callers of getDeviceId2 and of the old holders, and make sure the application wires up the new init early. A test should confirm that getDeviceId returns "" when no ID is available, and that the header and the cookie use the same value.